The top deals filter screen no longer builds against the current shared UI components and filter helpers. The chip, the radio row, the app bar and the `TopDealsFilters` helpers all have a renamed API. This screen still uses the old parameter and function names, so the booking flow module fails to compile. The screen should go back to working exactly as before, with the same cabin radios, trip type chips, close button and filter events. It should read selections and pass state through the current APIs, so the module builds and the top deals flow can be tested again.

The filtering screen has two sections. `CabinFilterSection` seeds its local `selected` state from `filters.getSelectedCabin()` and draws one radio row per cabin that has a name, passing `checked = cabin.selected`. `FilterTripTypeSection` seeds its state from `filters.getSelectedTripType()` and draws a `LazyRow` of `ChipView`s. Each chip takes `content`, `selected` and `onClick`. Above both sections, `TopDealsFilteringScreen` builds a `TrinityAppBar` with `topNavigationType`, `colorBackground = alwaysWhite` and `onClick`, and that click sends `TopDealsFilterEvents.CloseFilter`. The shared components and the filter extensions now use different names, so none of these calls resolve any more.

The fix is a rename at each call site. It keeps what the screen does and changes none of its logic. The selection helpers on `TopDealsFilters` are now properties, so I read `filters.selectedCabin` and `filters.selectedTripType` and import those. The radio row takes `isSelected`. `ChipView` now uses `title`, `isSelected` and `onChipClick`. The sibling `TopDealFilter` chips get the same treatment there, with `leadingIcon`, `trailingIcon` and `onTrailIconClick`, so the naming is consistent across the feature. On the app bar, `navigationIcon` takes `TopNavigationEnum.CLOSE` and `onNavigationClick` sends the close event. I could wrap the new components in local adapters that keep the old names. That would only hide the mismatch and would drift again, so I update the callers directly.

The app bar is the one place where a parameter goes away rather than being renamed. I pass no background colour, so the bar probably takes its default from the component. I need to check that this still looks right on the white filter sheet. I also need to check whether `alwaysWhite` is still used elsewhere in the file, and if not, remove its import. The `remember { mutableStateOf(...) }` seeding has no key, both before and after. It still captures only the initial selection, and the `orDash` fallbacks and automation tags stay as they are.

More has to move with this. `TopDealFilter` needs the same chip renames. `TopDealsListScreen` has to use `onNavigationClick` on its app bar and `onSearchAgain` on `TopDealsErrorScreen`. Its `TopDealsZones` call now takes `list` and `loadImageUrl`, and its `TopDealFilter` call takes `onFilterEvent`. The previews that call these components need the same new names, or the build stays broken.

A test should cover the flow through the view models rather than the renamed parameters, since the compiler already checks those. With the booking flow repository and offers component running against the stub API, it should load the list and apply a cabin filter and a trip type filter through `TopDealsFilterEvents`. It should check that the selected cabin and trip type match what was chosen, that closing the filter leaves the list state intact, and that selecting a deal produces the expected details state.